The monitor screen's header counts can show numbers for an earlier date range when the range changes quickly, because the earlier request may finish last. Only the latest range's counts should ever reach the titles, and nothing should update them after the view is gone.

Today requestGetTopNum subscribes to getImsMonitorHeadCountAPI().getData with the current token, companyid, beginDate and endDate, and discards the returned Subscription. Every range change starts another independent request. Nothing stops an older one from delivering onNext after a newer one, so stale counts can overwrite fresh ones. A response arriving after the view is torn down still runs the observer against the titles. Errors and non-zero status already leave the counts unchanged, and that stays as it is.

I want to keep the returned handle in the fragment's subscription field and call unsubscribe() before starting a new request. The latest range then always wins, and teardown can cancel whatever is still pending. I expect the field and the unsubscribe() helper to already live in the fragment or ImsBaseFragment. I still need to confirm that unsubscribe() tolerates a null field on the first call and that onDestroyView actually calls it. I also need to check that no other request in this fragment stores into the same field, because reusing it here would silently cancel that request. A test should fire two requests back to back and assert that only the second response updates the titles. It should also destroy the view before a response arrives and assert the counts are untouched.